With the marketplace URL setting on, search pages already go through the marketplace, but the sign-in page and the sign-in state check still go straight to the country's own site. Login and the check of whether the user is signed in should go through the same marketplace, so that everything the app fetches goes through one route.

Right now getSiteUrl is private and only the search pages use it. It returns the country's base URL, or, when the MARKETPLACE_URL property is set, the marketplace followed by the site's domain as first path segment. getMobileLoginEbayUrl always builds the sign-in host from "https://signin." plus the domain, and SignInRedirectChecker builds its account home URL from getBaseUrl. So both of them skip the marketplace. I'll make getSiteUrl public and switch buildHomeUrl over to it. For the login URL the sign-in host is a different host from the site, so getSiteUrl doesn't fit. Instead I'll put the marketplace prefix in place of "https://", which keeps "signin.<domain>" as the first path segment. That matches the form getSiteUrl already uses.

The redirect check reads the redirect response itself. In MobileClientFactory the client should therefore stop following redirects, and I'll correct that comment too. Tests should pin down both URLs with the property unset and set. With it unset, the output must match today's output exactly.